The ruler view's pixels-per-millimetre value is stored under the garbled name "milimetermeterStep". It is hard to read and easy to mistype, and it obscures one of the most important numbers in the ruler code. Every reading, scroll setter, the measured width and the tick drawing depend on it. Please give it a correctly spelled, self-explanatory name without changing any behaviour. The ruler must still show the same metre, centimetre and inch readings and the same tick positions at every density. This is part of a wider cleanup of misspelled identifiers across the app.

The inner drawing view of Lineal holds one integer, currently called milimetermeterStep. It is set to (int)(4*pixel), and its comment describes it as pixels per millimetre, truncated so the tick spacing stays uniform. Everything in the ruler scales off it. Both global-layout listeners divide linealScrollView.getScrollX() by it and then by 1000 to get metres. The three scroll setters multiply metres, centimetres/100 or inches*0.0254 by it and by 1000 to get a scroll offset. onMeasure multiplies lengthInMilimeters by it and adds linealWidth. onDraw uses it to place each millimetre tick and each eighth-of-an-inch tick.

The name doubles "meter" and misspells "milli". A reader can't tell whether it means per millimetre or per metre, and in a class that converts between the two constantly, that confusion matters. The code behaves correctly. The only problem is readability. I want the name to say exactly what the comment says, so millimeterStep is the natural choice. It matches the wording already used in the comments and sits next to lengthInMilimeters and lengthInInches in the same style.

I considered making it more descriptive, such as pixelsPerMillimeter, or turning it into a computed accessor. Either would widen the change beyond a spelling fix, and the existing comment already documents the units. I also leave lengthInMilimeters as it is. It is readable enough, and touching it would spread the change further. The companion renames elsewhere in the app take the same minimal approach: babyBirhtClass becomes babyBirthClass, paintCycle becomes paintCircle, restoreBackuId becomes restoreBackupId, and fistDayOfTheWeekCorrection becomes firstDayOfTheWeekCorrection. Each is renamed in place with no semantic change.

Every reference has to move together or the class won't compile. That means the field declaration, the two onGlobalLayout handlers, the metres, centimetres and inches scroll runnables, the onMeasure width spec, and the two tick loops in onDraw. The field is package-private on an inner class, reached as drawView.milimetermeterStep. Probably nothing outside Lineal touches it, but I still need to search the project to confirm, since any hit elsewhere would break the build. The truncating int cast stays, and so does the arithmetic order in each expression. The inches setter keeps its y offset of 0, and the other two keep 50. The renamed lines alter nothing beyond the identifier.

Because the value is truncated, a fractional density changes the actual step. At 1.5 the step is 6, and at 2 it is 8. The rename has to keep that truncation so the readings stay consistent with the drawn ticks. I also need to preserve the relationship between the metre and inch scales: x for inches is computed as startEndSpace plus step*i*10*2.54/8, which keeps both scales sharing a zero point.

A test should fix the conversion rather than the name. At density 2 the step is 8 px/mm, so scrollX 800 should read as 0.1 m. Calling the metre setter with 0.1 should scroll to 800, and the centimetre and inch setters should round-trip the same way within the truncation of the int scroll offset. The measured width should stay 1400 times the step plus linealWidth. A quick visual check at more than one density would confirm the ticks still line up with the numbers.